On the find-password screen, the SMS code countdown keeps running after the user leaves the screen. The timer keeps ticking and updating the send-code button on an activity that is already gone. That wastes work and can leak the destroyed activity. The countdown should stop when the screen is closed.

Right now startTheard creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and never keeps a reference to it. Each onTick writes to btnSendSms and sets it unclickable. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, the timer outlives the activity and keeps calling into its views for up to a minute. Being an anonymous inner class, it also probably holds the activity until it finishes.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Cancelling in onStop or onPause would also stop the ticks, but the countdown should survive the screen being briefly backgrounded, so destruction is the right point. If startTheard can run twice while a timer is active, the field only keeps the newest one. The isCountdown flag probably prevents that, but it still needs a look. A test should start the countdown, destroy the activity, and check that no further ticks reach the button.